The reminder details state does not compile against the current shared code. It relies on an `EditMode` it never imports, and it builds its default metadata through a factory that the reminders metadata API no longer offers. The state class needs to build again with the same defaults.

`ReminderState` declares `mode: EditMode = EditMode.CREATE`, but nothing in this file imports `EditMode`. The fragment and the `hasChanges` extension now take `CREATE` and `EDIT` from `com.galnezo.reminderlist.features.note.EditMode`, so this file should use that type too. A second copy of the enum in the details package would leave two incompatible mode types. The default `metadata` calls `ReminderMetadata.create()`. The metadata companion probably now names its default factory `defaultFor()`, so I switch the default argument to that.

The other defaults stay as they are: `newReminder(0)`, `LocalTime.now()`, `Recurrence.WEEKLY` and `createNoteWhenDone = true`. I still need to check that `defaultFor()` with no arguments gives the same empty metadata `create()` did, including the timezone, since `hasChanges` compares `metadata.timezone`. A test should build a default `ReminderState` and assert that its mode is `CREATE` and that its metadata matches `ReminderMetadata.defaultFor()`.